The ad classes that hold a loaded ad expose accessors with single-letter names such as c(), j(), e(), l() and o(). The banner cache listener and its sibling listeners call these to get the ad's info object, its type and key for logging, its instance id, and to start loading. Nobody reading the call sites can tell what each call does without opening the ad class. The ad's public surface should use descriptive names, and every caller should use them, so the forwarding and logging code can be read and maintained. Behaviour must not change.

In BannerCacheListener, every forwarding method follows the same pattern. It reads owner.callback, does nothing if it is null, and otherwise starts with owner.adInfo as the OptAdInfoInner. If ad.c() is non-null, that value replaces owner.adInfo. The result is passed to the matching AdEventListener2 notify method: notifyPaid, notifyExpired, notifyBidWin, notifyClick, notifyShowError, notifyClose, notifyNativeOpen and notifyReward. loadAdSuccess logs a cache-load-success line using ad.j() and ad.e() for the platform id and ad key fields, then calls owner.notifyLoadSuccess. All of it works. The problem is that c(), j() and e() say nothing about what they return, so the null-override rule only reads correctly if you already know what c() is.

The fix is a rename on ActualAd. c() becomes getOptAdInfoInner(), j() becomes getAdType(), and e() becomes getAdKey(). Every call site changes with it. The same pass covers the other cryptic members that sibling classes touch: l() becomes getInstanceUuid(), o() becomes startLoad(), the two overloads of a(...) become setLoadInfo and setExpireTimeout, and h() is read as the adRequestSource field.

The a(...) overloads are the strongest argument for doing this. They differ only by parameter list, so a call with the wrong argument shape could pick the wrong one without any warning. I considered keeping the short names and adding wrapper methods with readable names. That leaves two ways to call the same thing, and the short forms would keep appearing in new code. A straight rename removes them, and the compiler then points me to every caller I still have to fix.

In this file the edit is mechanical. Each null check and assignment calls getOptAdInfoInner() twice, exactly as it called c() twice before, so the override rule stays the same. The log line keeps its text and labels and only uses the new accessor names. Before relying on that, I still need to confirm that getAdType() is the same accessor j() was, because its value is printed under the platform id label. The notify argument order and the null check on the callback stay untouched.

More has to change than this file. CacheEventListener repeats the same forwarding pattern and needs the same edits. CacheInitListener calls o() on init success and l() and h() when reporting init failure. CacheBean uses both a(...) overloads and l(). AdCachePoolManager has its own call sites, and while I am in CloudSmith and CacheBean I also want clearer names there: controllerDataByPlacement for the strategy map and notifySingleAdResult for the static forwarder. Every platform adapter that subclasses or calls ActualAd also needs a look, because a missed override of a renamed method would compile as a separate new method rather than an override.

Since nothing should change in behaviour, the tests should pin down the forwarding contract. When the ad's own OptAdInfoInner is non-null, each notify method must receive it. When it is null, owner.adInfo must be passed instead. When owner.callback is null, nothing should be invoked. A test for the init-success path should check that loading still starts. The init-failure path should still report the instance id and request source to AdEventUtil.